When the hotspot the app joins is the first network ever saved on the phone, joining silently fails. Android hands that first saved network an id of 0. The connector treats 0 as a failure, so it never enables the configuration or switches to it, and it reports that the connection did not happen. Joining should work no matter which id Android assigns. Cleaning up the last added network should also work when its id is 0.

Today networkId starts at 0. After wifiManager.addNetwork(conf) in the WPA/EAP branch, connectToNetwork only continues if networkId is greater than 0. Otherwise it breaks out of the scan loop and returns false. removeLastNetwork uses the same greater-than-0 check before it calls removeNetwork. addNetwork signals failure only with -1, and 0 is a perfectly valid id for the first configuration. So the test rejects a real success, and it also leaves a config it cannot later remove. Because the field's default of 0 is used as the "nothing added yet" marker, I can't just change the comparisons. I'll initialise networkId to -1 and test for != -1 in both places, so the sentinel matches the value addNetwork uses for failure. A plain >= 0 check would also work, but != -1 follows the documented return value directly. The javadoc on the field, on connectToNetwork and on removeLastNetwork, plus the inline comment, all describe the old 0/non-positive rule, so they need rewording. forgetNetwork also acts on this field according to the javadoc. It probably needs a look to see whether it assumes 0 means unset.

A test should start with no saved networks and join the hotspot. It should then check that the first configured network has the expected SSID, "Receiving phone" in quotes, and that its id is reported as enabled. Under the old check that id would have been added but never enabled.